The checkbox listeners for the manager and agent account types still name their callback parameters `compoundbutton` and `flag`, which says nothing about their meaning. They should use the standard Android names, so the mutual-exclusion and selfMode logic reads clearly. Behaviour must stay exactly as it is.

In AdminCheckedListener, onCheckedChanged takes `compoundbutton` and `flag`. It sets agentCheck to the opposite of `flag`. When `flag` is true, it sets selfMode to that value, hides superiorRow and superiorInfoRow, and drops the chosen superior. The reader has to work out that `flag` is the new checked state. I'm renaming the parameters to `buttonView` and `isChecked`, the names the OnCheckedChangeListener interface documents, and leaving every expression as it is. In particular, the guard stays `isChecked` and the setChecked call still negates it, so the cascading uncheck of the other box still does nothing more.

AgentCheckedListener gets the same rename so the two mirrored listeners read alike. Its `!isChecked` passed to Boolean.valueOf still yields false when agent is checked. No test needs to change, since behaviour is identical. A check that toggling either box unchecks the other and sets selfMode correctly is probably worth adding as a guard.